Route navigation is called through the `Router` class in `com.ralsavex.zzrouter.core`. Callers should move to `RouterBuilder` in the same package, including this comment fragment's route-URL jump. Every route launch must keep going to the same destination with the same parameters.

In this fragment, the method that takes a `Context` and a `routeUrl` first does the `PatchProxy` check and returns early if it is supported. Otherwise it calls `Router.parseUrl(routeUrl).navigate(context)`. The class is imported from `com.ralsavex.zzrouter.core`. Call sites across modules use `Router` this way, through `parseUrl`, `fromUrl`, `parse`, `fromUri`, `build`, `create` and `newRoute`. Those calls are moving to `RouterBuilder`. Here I only swap the import and the receiver of the `parseUrl` call, keeping the factory name. The `PatchProxy` guard and the `navigate(context)` call stay as they are.

I'm not putting in a local wrapper or a fully qualified name. The import style matches most of the other files that are changing with this one, so a plain rename keeps things uniform. I still need to check that `RouterBuilder` has a `parseUrl` that returns something with `navigate(Context)`. I also need to search for any `Router` callers left in files not yet touched. A test should show that a given route URL still reaches the same target through this method.